In the download list, progress updates do not reliably reach the row they belong to. A row can stay frozen or show another download's progress once views get recycled. When a download finishes, cleanup can hit the wrong task and the list refresh can misbehave. Each row should track only its own download, and finishing should update the list cleanly.

In ListDownloadListener.onProgress the check is `tag == getTag()`. That compares the listener's own tag string with the listener tag by reference. It says nothing about whether the row's views still belong to this task. After a ViewHolder is rebound to another DownloadTask, the old listener can still write into down_text, down_progress and the status views. The check also depends on String identity, not equality. I'll store the tag from createTag(task) on down_bar when the row binds. In onProgress I'll compare it with `tag.equals(down_text.getTag())`, so a stale listener leaves a recycled row alone.

In the finished branch, refresh calls `task.remove(true)`. That task is a captured reference, and it may not match progress.tag, so I'll fetch the task from OkDownload.getInstance().getTask(progress.tag) and null-check it. updateData() is called straight from inside a listener callback, in the middle of a refresh. It rebuilds the adapter data while the list is still binding or dispatching, so I'll post it through down_bar. A test should check that a recycled row ignores progress from its earlier task, and that finishing removes the right task and then refreshes the list.